The report header models build yesterday's date from the server clock, but each one reaches the server clock and the date helpers through its own inconsistent accessors. ShopHead's header should read the server timestamp and shift the date the same way the other header models now do. The result should stay yesterday's yyyy-MM-dd, or empty when no server time is known.

ShopHead.asRegionalReportHeaderModel now gets the timestamp through ServerDateUtil.getInstanceLazy().getTimestamp() and shifts it back a day with DateUtils2.addDays. The other header models, AreaDetailHead and AverageHead, are moving to ServerDateUtil.instance.timestamp and DateUtils.addDays. ServerDateUtil itself is becoming a class with a lazy companion `instance` and a nullable `timestamp` property. So the old getInstanceLazy call in ShopHead probably stops compiling. I switch it to the new accessor. I also use DateUtils.addDays so this header computes its date the same way as its siblings. DateUtils2 keeps its place for formatting elsewhere.

The behaviour must not change. When timestamp is null, the header shows an empty string and does not fall back to the device clock. Otherwise it shows the server date minus one day as yyyy-MM-dd. The ShopHead file still imports DateUtils2, so I need to check whether that import becomes unused. A test should cover both the null case and the day shift, including the step across a month boundary.